On the set-pay-password screen, once the SMS code countdown finishes, the app still treats the code as sent, so the get-code button cannot come back and the user cannot request another code. After the countdown ends, the phone field should be able to enable the button again. The screen should also follow the renamed request callbacks and post its phone-number event through the standard EventBus API.

Today `onCodeSent` sets `codeSent = true`, disables `getCodeView` and starts `countDownTimer`, but nothing ever sets `codeSent` back to false. Any check on the phone field that looks at `codeSent` therefore keeps the button off for good. I will add a small package-private `resetTimer` that only clears `codeSent`. The phone field's watcher then decides on its own whether to enable the button. `ChangePhoneActivity` gets a similar method, `validateCodeIsEmpty`, but that one also sets `tvCode` enabled directly from the phone field's length. Here I leave the button to the existing phone-field logic. I still need to check that the countdown's finish callback really calls `resetTimer`, and that the phone watcher really gates on `codeSent`.

The view callbacks that both activities implement get new names: `onLoadStart` becomes `onRequestStart`, `showTip` becomes `showMessage`, and `onCodeSent` becomes `startCountdown`. That means the shared view interface and its presenter have to change with them. The event post currently goes through `c.a().c(...)`, whose names are unclear. I will switch it to `EventBus.getDefault().post`, keeping type 6 and the phone text. A test should check that a finished countdown followed by a non-empty phone number lets the get-code button be enabled again.